The account settings list a "Change password" row, but a signed-in user has no working way to change their password from it. We need a change-password form. It asks for the current password and a new password typed twice. The new password must follow the same rule as sign-up. A wrong current password is reported to the user, and a successful change is confirmed and takes effect for sign-in. Separately, Facebook sign-up ignores the marketing opt-out checkbox and always records the user as opted in. It must respect what the form shows.

AuthenticationActivity currently handles two modes. "sign_in" inflates the sign-in form and wires its button, and anything else hosts SignUpFragment. A "change_password" mode has nowhere to go. I'm adding it as a third branch. Since both form modes just inflate a layout into auth_container and bind one button, I'll factor that into a small helper rather than copy the sign-in wiring. The fragment path is only needed for sign-up.

For validation I want the new password checked against the same password_validation_rule regex that sign-up uses. A failure shows authentication_password_rules_mismatch on the new field. If the two entries differ, authentication_password_mismatch goes on the confirm field. Checking the current password is left to the account service, so a wrong one comes back as a refusal and is shown in the snackbar as wrong_password. On success I show a toast with change_password_done and finish with RESULT_OK. The sign-in flow can reuse the same request-with-retry wrapper.

In FacebookAuthButton, AccountServer.signUp is called with a hard-coded false for the opt-out. I'll read opt_out_marketing_checkbox from the sign-up fragment's view before launching the coroutine. If the fragment or view is missing it falls back to false. The checkbox's starting state comes from the newsstand's consent rule, so that path needs testing too.

In the tests I'll sign a fresh account in and launch the activity with mode "change_password". They cover a password that is too short (error on the new field only), a mismatched confirmation (error on the confirm field only), and a wrong current password (snackbar). A valid change must finish the activity, show the toast, let AccountServer.signIn accept the new password, and refuse the old one. For marketing, a newsstand that requires explicit consent (id 2, Deutschland) should start with the box unticked. The Facebook sign-up test should also assert that the created account records marketingOptOut, because the box starts ticked there. The settings test should check that the "Change password" row starts the activity with EXTRA_MODE "change_password".